The deferred-step runnable behind the M3U loading screen is hard to follow. It holds two step values that both just continue loading, and the comment advertises them. The fields and methods it reaches on the activity and its fragments have names that do not say what they are. The focus target for steps 4 to 6 is a vague "default focus view", even though it is the stop button. Two differently named QR calls do the same job of regenerating the code. The page-change holder in a sibling runnable has an unclear type and needs a cast to reach the activity.

The screen should behave as it does now, but the code should read plainly. Each member should be named for what it is, the QR code should be produced through one call, and the holder should be typed to the loading activity. This matters because focus handling on TV is fiddly, and unclear names make it easy to break.

Today `run` switches on `step`. Cases 0 and 1 each call `activity.continueLoading()`. Case 2 shows the missing-playlist toast and finishes the activity. Cases 4 to 6 request focus on `defaultFocusView`. The default branch focuses the current ViewPager page. On the first page, on a TV device, it calls `refreshQrCode()` when `qrCodeView` is gone. On pages 1 and 2 it calls `requestInitialFocus()` on the id or direct-URL fragment. None of these names says what the thing is. `defaultFocusView` is really the stop button, and the QR view is a card. Separately, `LoadingTaskRunnable` calls `refresh()` on the QR fragment, which probably does the same work as `refreshQrCode()`.

I want to rename across the activity and fragments rather than add comments or wrappers. The vague names are the problem, and a comment would leave every other caller just as unclear. So the stop button gets its real name, the QR visibility check reads the card, and both QR entry points collapse into `generateQrCode()`. The fragment focus helpers become `requestUrlFocus()`. In `LoadingTaskRunnable`, the holder becomes a typed page-change callback with an `activity` field, so the cast on `holder.b` goes away. The activity, both fragments, the QR fragment and that callback class all need the matching renames.

Dropping cases 0 and 1 is the risky part. If anything still posts this runnable with step 0 or 1, it would fall into the default branch and move focus instead of continuing loading. I need to check every construction site before removing them, and I believe they are now dead. Tests should pin down that step 2 still toasts and finishes the activity, and that steps 4 to 6 focus the stop button. They should also confirm that a hidden QR card on TV regenerates the code, and that pages 1 and 2 focus their URL field.